Robolectric tests that have to wait for background AsyncTask work (ItemsTest's fetch and ClosetTest's download) each copy the same block of executor and timeout code. That duplication is error-prone. Tests need one shared, documented way to wait for pending AsyncTasks and then process what they posted to the main thread.

Right now ItemsTest and ClosetTest each repeat the same steps. They build a no-op FutureTask, submit it to AsyncTask.SERIAL_EXECUTOR, block on get with a 10-second timeout, and then idle the main looper. The trick relies on AsyncTask.execute running tasks one after another. Once a task queued behind the real work has run, that earlier work is finished. Running the looper afterward delivers the onPostExecute callbacks those tasks posted. Each copy carries its own comment explaining this, which shows it is easy to get wrong.

I plan to move this into TestSupport, next to idle(), as a static helper that calls idle() itself. It keeps throws Exception because get can time out or fail. The explanation then lives once, in the helper's javadoc. ClosetTest can import the helper statically, and ItemsTest can call it through TestSupport. Both can drop their AsyncTask, FutureTask and TimeUnit imports. One limit stays: a task started with executeOnExecutor on another executor would not be covered. The existing tests should keep passing without any change to what they assert.